Two J18 tests in CheckoutJobsTest start the same way. Each opens the preliminary check, picks a payment type, taps "pay here", picks the first cash box in the cash box dialog and saves. Both tests copy these same six lines, and only the payment type differs: terminal in one, LiqPay QR in the other. The copies make the tests harder to read and easy to let drift apart if the dialog flow changes. I want that shared setup written once and named, so each test shows only what makes it different. The behaviour of both tests must stay exactly the same.

Right now both J18 tests call preliminaryCheck(), then choosePaymentType with their own type. They wait for preliminaryCashHereButton to be enabled and click it. Then they fetch the "dialog.cashbox" dialog through the dialog(tag) helper, click row 0 of items_recycler_view, wait for save_button to be enabled and click it. After that the terminal test goes on to TerminalActivity and SuccessfulDocumentActivity, and the QR test goes to QrPaymentActivity. The copied block is the same step for step. The only thing that changes is the NorleLinPaymentType argument.

I'll add a private helper next to the existing dialog extension. It takes the payment type and returns the NorleLinActivity from preliminaryCheck(), with the steps run inside apply. Using apply keeps the receiver as the activity, so the calls to choosePaymentType, findViewById and dialog work as they did through `check.`. It also means the caller still gets the check back to call next<...>() on. I'll name the helper after what it does, paying here at the first cash box, and give it a one-line KDoc. That way a reader of the test knows the precondition without opening the helper.

I could have pulled out only the dialog interaction and left the payment-type choice and the pay-here click in each test. But the choice and the click are part of the same copied sequence, and splitting it would leave half the duplication in place. I could also have added a cash-box index parameter. Both tests use row 0, though, and nothing needs another row yet, so a fixed first row keeps the helper simple. The J17 test uses preliminaryCheck() alone and does not go through this flow, so it stays as it is.

The await calls and their isEnabled conditions must carry over exactly, so the timing does not change. So must the order of steps: choose the type before clicking pay-here, select the row before saving. No new assertions are needed. This is a pure refactor, and the check is that both J18 tests still pass with the same assertions. For the terminal test, that means the last check's checkNumber is "100000" and the PDF opens. For the QR test, the basket's payHere qrCode starts with "PAYHERE-" and confirmation goes through.